The quote list screens keep a per-cell integer table under the field name `stockData`, documented as "stock datas". The table does not hold market data. It holds the text colour of each cell, which the response handlers fill from their `colors` arrays. The misleading name and comment make the list code harder to read and invite someone to put real values there. The field, and the matching parameter of `updateStockData`, should be named and documented for what they hold, consistently across every list activity that uses them.

In HQListActivity the field `stockData` is declared as `int[][]` with the comment "stock datas". It is initialised to `new int[0][codeColumn]` and passed to the adapter constructor together with `stockNames`. It is reassigned in the response handler from a local array called `colors`, and `updateStockData` takes it as `stockData_` and forwards it to `adapter.setData`. The only values that ever reach it are cell colours, so the name describes something it never holds. The Chinese initialisation comment also says it stores quote data.

I'll rename the field to `stockColors` and the parameter to `stockColors_`. The Javadoc should say these are the text colours of the stock cells, and the init comment should say colours too. I considered leaving the field alone and only fixing the comment. But subclasses reference the name directly, and a comment-only fix would leave every call site reading wrong. I'll keep the adapter's `setData` signature unchanged, because only the names change, not the shape or meaning of what is passed.

Since the field is protected, subclasses use it directly. HQZZZQListActivity, HQShiChangActivity and UserStockActivity pass it to `adapter.setData` when clearing the list. UserStockActivity, HQWaihuiActivity and HQNewBrowseActivity assign `colors` to it in their handlers. All of these need the new name in the same change or the build breaks. I'll still search the project for any other `stockData` reference. No behaviour changes, so a compile of the module is the main check. Any existing test of list refresh or colour rendering should still pass unchanged.